The Robolectric tests each start activities their own way. Most tests build and set up the activity, then call idle(), but a few skip the idle step. The editor's "save under a name" sequence lives privately in EditorActivityTest while MainActivityTest repeats it by hand. The tests should start activities one consistent way, so that pending main-looper work always runs before assertions, and should share the save-as steps so the suites stay in sync.

Today EditorActivityTest's open() builds EditorActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). The crop-library test in the same class builds CropImage the same way but never idles. FileDataFragmentTest has the same gap for ShowImageActivity. Whether queued looper messages have run therefore depends on which test wrote the call. A private saveAs in EditorActivityTest clicks btn_save, fills edt_dialog_filename and presses OK. MainActivityTest copies those three steps inline to save as "second". I want one static helper in AppTestBase that builds, sets up, idles and returns the typed activity. I also want saveAs moved there, taking a plain Activity so any test can call it. Each subclass then drops its Robolectric import. Callers with no intent, such as MainActivity in MainActivityTest, FileDataFragmentTest and AppStart, pass null, as the bare buildActivity call did before.

I could have kept each class's small wrapper and only added idle() where it is missing. That leaves the duplication, and the next test can still forget to idle. Sharing the one place is simpler. The edge case is CropImage and ShowImageActivity, which now idle after setup. Running those messages early should only settle layout before the drag and drawable checks. Still, I need to rerun the crop-drag assertions (100 by 50) and the 120-pixel viewer width check to be sure nothing shifts. The tests themselves stay the guard here, since no behaviour under test changes.